ApiPathController has some leftover clutter. The endpoint that returns top-level menus/applications tests `parentId` against a bare `0L` literal, while the rest of the codebase is moving to the shared top-parent constant. The Excel import endpoint builds a map of schedule and error keys that it never returns, since only the key string is sent back. I want both cleaned up so the code says what it means, with no change to what either endpoint returns.

Today the top-level menu endpoint takes the tree from `menuService.grantMenuTree(user)` and keeps entries whose `parentId` is non-empty and equals `0L`. The intent is "root node", and the project already has `BladeConstant.TOP_PARENT_ID` for that. The dictionary services are switching their `gt(..., 0)` filters to the same constant, so this controller should match. I'm comparing with `equals`, so the constant must be a `Long` for the result to stay the same. I believe it is, but I'll check its declared type: if it were an `Integer` or a primitive `int`, it would box to `Integer` and `Long.equals` would quietly return false for every entry. The `isNotEmpty` null guard stays as it is.

In `importExcel`, the code saves the file through `ApiPathImport`, then fills a `HashMap` with `scheduleKey` under two names, `scheduleKey` and `errorKey`, and returns `R.data(scheduleKey)`. The map is dead. I could return the map instead, but that changes the response shape that clients probably depend on, so I'll just delete it and return `apiPathImport.scheduleKey` directly. That drops the `HashMap` import; `Map` is probably still used elsewhere in the class, so I'll confirm before removing that import too. A test should check that the root-menu endpoint still returns exactly the entries with a zero parent, and that import still returns the bare key string.